In the memory boost screen, the callbacks that show memory results and installed-app results take a parameter named `count`. The value is really a total size, which the screen puts in the memory-size label. The misleading name makes the code easy to misread. Similar vague parameter names exist in the battery saver, junk files, and booster result screens. The names should say what each value means, and behaviour must not change.

In GeekMMBoostActivity, both showMemoryResult and showInstallResult take a double named `count`. Each one hides pbJunk, clears and refills the list the adapter holds, plays the layout animation, and sets tvMemorySize to the raw double plus an empty string. The value is a total size, not a number of items, so `count` misleads anyone reading the text it sets. I am renaming it to `totalSize` in both signatures, in the javadoc @param, and in the two setText calls. The expression stays the same, so 3.0 still shows as "3.0" and 12.5 as "12.5". I am not adding a unit or rounding here, because this is a naming cleanup and should not change behaviour.

These are interface overrides, and Java parameter names are not part of the signature. The rename therefore should not force changes in the interface or in callers, though I will probably align the interface's parameter names as well. I am applying the same cleanup to the neighbouring screens in the same pass. In GeekBBSaverActivity, `i` becomes `level` and `booleanArrayList` becomes `list`. In JFilesCleanActivity, `file` becomes `groups`. In setReleasedSize, `count` becomes `size`, and its 1e-6 threshold stays as it is. No new tests are needed beyond checking that the build passes and the displayed text is unchanged.